The adaptation reset procedure still talks to its logger, its report, its completion callback and the sensor link through one-letter methods whose meaning is unclear (c, b, h). Its collaborators now offer descriptive methods for the same jobs, such as storing a report field and signalling completion, so the procedure should use those. The reset should behave exactly as before: same log messages, the ODX version recorded in the report, the completion callback told on a pass, and the RP1 and H1 identifier commands sent to the sensor. Readable calls matter because this code drives a real ECU write and must be easy to follow.

Right now the procedure logs each step through getLogger().c(...): the recheck mismatch, the five-second wait after a NAK 78, and the replies to the 2A41, F1A2, F19E and F187 reads. It stores the ODX version with report.b(ODX_VERSION, reply), only when the reply is not an error. finishReset sets passed, reports the result and, if a callback is set, calls callback.h(). sendIdentifiers pushes the RP1 and H1 ELM commands through sensorLink.b(...).

The types behind these calls now use descriptive names. BatteryRegistrationReport offers setField(Fields, String), and BatteryRegistration declares CompletionCallback with onCompleted() and keeps sensorLink as a VehicleModule. Probably the logger and vehicle module interfaces now offer info and sendCommand in the same way. I still need to check that Logger2.info and VehicleModule.sendCommand exist with matching signatures. The old names no longer fit these types, so every call site here has to follow.

I am renaming at the call sites and not adding one-letter aliases on the collaborators. Aliases would keep the unclear names alive, and the base class already calls report.setField itself, so the new names are the ones to standardise on. One point of confusion to avoid: this class has its own sendCommand(String) that returns the ECU reply. sensorLink.sendCommand is a different method on the module, used here only for the setup identifiers. Nothing about control flow changes. The getLogger() null guards stay where they are, the recheck failure still logs and then throws BatteryResetFailedException("Battery recheck failed."), and a NAK 78 still sleeps 5000 ms rather than failing.

Other subclasses of BatteryRegistration, and any CompletionCallback implementers, probably still use the old names and need the same rename. A test should check several things. On a pass, onCompleted is called exactly once when a callback is set, and nothing fails when the callback is null. The F1A2 reply lands in the report under ODX_VERSION only when it is not an error. sendIdentifiers sends the RP1 command before the H1 command through the sensor link. A recheck mismatch logs the "Recheck Failed" message and throws.